When a download is asked for a link the download service refuses, such as a page's blob: link, the caller's completion listener stays registered. A later, unrelated download then hands its file to that stale listener. Refused or failed downloads should leave no listener behind and show no "downloading" toast.

In DownloadUtils.download the listener is registered before the DownloadManager.Request is built. The request is built outside the try, and only enqueue sits inside it. DownloadManager.Request rejects schemes other than http and https, so a blob: link throws while the request is built, before it is ever enqueued. Even when enqueue itself fails, the existing comment says the error is logged, the toast is still shown, and the listener stays registered. The completion receiver later hands the next successful download's URI to every registered listener, including the orphaned one. I'm moving the whole request construction into the try. In the catch I log the error, remove that listener from downloadListeners and return early, so no toast is shown.

A download that fails on the manager's side has the same leak. On STATUS_FAILED I clear downloadListeners in the receiver. This is coarser than removing one listener, because it also drops any other listeners still registered at that moment.

The test pins this down in MediaViewerTest. It first starts a refused blob: download with a listener that records what it gets. It then starts the real backend download, whose banner opens the file. The assertions are that the PDF view intent still fires for /Download/report.pdf and that the refused listener received nothing.